The skin-collage dialog listeners check the pressed button against a bare 1 and pull fields into throwaway locals with a param named `i`. Make the delete-confirmation listener readable and consistent with the camera listeners that already compare against the dialog's named positive-button value, without changing behaviour.

Right now `EditDeleteDialogListener.onClick(int i)` copies `this.holder` into a local and calls `SkinCollageEditActivity.resetEditor` on its activity only when `i == 1`. The literal 1 says nothing about which button it is, and the comment just says "button 1". The camera listeners already compare against `CommonDialog.BUTTON_POSITIVE`, so I'll use that constant here and in the sibling listeners (edit exit, gallery exit, gallery finish, both app-setting ones) too. I'll rename the parameter to `buttonIndex`, drop the redundant local and reference `holder.activity` directly. The comments will now say "positive button".

This only stays a pure refactor if `BUTTON_POSITIVE` really equals 1. I still need to check that in `CommonDialog` before swapping. If it differs, the delete dialog would reset the editor on the wrong button. A test should confirm that the positive button triggers `resetEditor` and any other index does nothing.